When the app updates to a new database schema version, every stored table is dropped and recreated, so users lose their saved data, such as their library and progress. An upgrade should keep the existing tables and their rows and only add the tables that are new.

Right now DatabaseManager opens the database through DaoMaster.DevOpenHelper, and the comment says it drops and recreates all tables on a schema upgrade. That is fine during development but destroys user data once the app ships a schema bump. I want the upgrade path to keep what is on disk. The helper base class, DaoMaster.OpenHelper, leaves onUpgrade to me. So I'll subclass it anonymously and, in onUpgrade, call DaoMaster.createAllTables(db, true). The true flag should mean "if not exists," so existing tables are untouched and new entity tables get created. That needs the greenDAO Database import.

This does not handle new or changed columns on existing tables. Those would need ALTER TABLE steps or a migration helper, so I'll probably check whether any entity changed its columns between versions. A test should open a database at an older version with rows in it, upgrade it, and assert two things: the rows are still there, and any newly added table exists.